The background rule-download controller has misleading names. The method that asks for a rule download is called as if it switched a mode. The method that receives a freshly downloaded rules body is named as if it validated a token. The parameter that carries the rules JSON is called a token, or NotificationToken. Anyone reading the worker, the repository or the updater is led to think tokens and modes are involved when only rules are. I want the interface, its Kotlin implementation and its callers to use names that say what actually happens. Behaviour must stay exactly the same.

Today `DefaultRulesUpdater` implements `BackgroundController`, whose methods are `setMode(DownloadReason)` and a suspend `validateToken(String)`. `setMode` does nothing but call `scheduleDownload(source)`. `validateToken` hands the string to a private `downloadRules(token, saveToDb = true)`. That function parses the string through the `prepareRulesResponse` lambda and throws if parsing fails or the rule set is empty. When saving, it stores the string with an expiry through `rulesPersistence.storeRules(token, ...)`. In `start()`, the same private function replays the persisted `rulesString` with `saveToDb = false`. On failure it clears the store and calls `setMode(DownloadReason.START)`. If the stored expiry has passed, it calls `setMode(DownloadReason.RDI)`.

None of these names fits. The string is the rules body: the worker reads it from the HTTP response, and persistence stores it as `rulesString`. It is not a token. The lambda parameter is even named `NotificationToken`, in capitals. `downloadRules` downloads nothing; it parses, validates and maybe stores rules that are already in hand. `setMode` changes no mode; it requests a download. This is the cause of the confusion, and the fix is a rename throughout. A lighter option would be to add doc comments and leave the names alone. I prefer the rename because the interface is small and used in only a few places. The new names are `requestDownload(reason)`, `onRulesDownloaded(rulesJson)`, a private `applyRules(rulesJson, saveToDb, expirySeconds)`, and `rulesJson` for the lambda parameter.

The order of operations and the exceptions must not change. That covers the empty-rules throw, the catch in `start()` that clears the store and returns before the expiry check, and the `RDI` request on expiry. The comment saying the throw reaches the caller when it comes from `validateToken` should name the new method. The `@JvmOverloads` constructor keeps its parameter order. Renaming the lambda parameter only changes the function type's label, so the `prepareRulesResponse` call sites need no edits.

The other places that must change are the Java interface `BackgroundController` (both signatures; the `Continuation` parameter stays), `RuleUpdateRepository.setPagingMode` and `RuleDownloadWorker`, including the comment about the body being handed on. I still need to search the project for other callers, mocks or test fakes of the old names. Any Java caller would otherwise fail to compile.

Tests need to pin down behaviour under the new names. `onRulesDownloaded` with valid JSON should store that exact string. `onRulesDownloaded` with empty or unparsable rules should throw to the caller. In `start()`, invalid persisted rules should clear storage and cause exactly one `START` download request. Expired valid rules should cause an `RDI` request. No stored rules should cause a `START` request.